The news list activities, ActivityNews7 among them, are hard to read because their names say nothing. The field that holds the "id" extra from the launching intent is called tablethis. The row-click callbacks use arg0 to arg3 for their parameters, and the tapped item is held in dataonit. A reader has to trace each name back to its source to learn what it holds. I want these renamed to plain, descriptive names, the same way across the sibling activities, with no change in behaviour.

In ActivityNews7, onCreate reads the "id" extra from the intent bundle into a field named tablethis. The list's onItemClick takes (arg0, arg1, arg2, arg3). For any row where arg2 < list2.size() + 1, it moves arg2 down by one unless it is 0. It then fetches the item into dataonit and puts its id, title and img into a bundle for Activity4. The logic works. Only the names hide it.

I'm renaming tablethis to feedId, because it is the id the screen was opened with. In ActivityNews4 and ActivityNews42 it is appended to the fetch URL, which fits that name. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. dataonit becomes listdata, which is what ActivityNews4 and ActivityNews5 already call it. I'm doing the same renames in ActivityNews4, 5, 6 and 42 so the family reads the same, plus onClick(View v) in 42.

The renames could hide a clash. The listener's new parameter id shadows nothing this method uses, because the bundle key "id" is a string literal and the item's id comes from getId(). feedId is a field, not a local, so the new parameter name does not collide with it. Every use of tablethis elsewhere in the class still needs a search so none is left pointing at the old name. The position arithmetic stays untouched: the < list2.size() + 1 bound, the != 0 guard and the decrement. Position 0 and position 1 still both open item 0.

Nothing in the behaviour should change, so the test is that the project compiles. A click test should also confirm that rows at positions 0, 1 and list2.size() send the same id, title and img as before.